The breaking-news API is named misleadingly. Fetching a category's posts page is called signIn, and its payload is SignInPayload. The categories payload has the generic name ApiPayload. Readers are led to think a login is happening. The names should say what each call and payload actually fetches, with no change in behaviour.

Today BreakingNewsApi has two calls. getCategories hits "{country}/categories" and returns ApiResponseWrapper<ApiPayload>, and ApiPayload holds the categories list. signIn hits "posts" with the category, after, before and hash query parameters and returns ApiResponseWrapper<SignInPayload>, which is just a page of PostDto. Nothing here authenticates, so the names are wrong and hide intent. I want the endpoints and query parameters to stay exactly as they are and only rename: signIn becomes getPosts, SignInPayload becomes PostsPayload, and ApiPayload becomes CategoriesPayload, matching the existing getCategories.

Renaming the payload classes means their files move, and every reference has to follow. That covers BreakingNewsService's execute calls and callbacks, BreakingNewsLoader, and the nested CategoryDto/NameDto imports in CategoryMapper and CategoryNameMapper. I also tidy the similarly misleading getNewspapersByCategory (it is a text search) and CategoryNewspapers. Any other callers still need a look. A compile plus the existing fetch tests should confirm the same request paths and query parameters are built.